The search overlay, the voice search overlay and the recent-search row adapter bind their child views in a way that silently yields null when an ID is missing from the inflated layout. A layout mismatch then surfaces later as a confusing null-pointer crash far from its cause, or passes unnoticed. A missing required view should instead fail immediately at binding time, with a message that names the missing ID, so layout regressions are obvious.

Right now the init block of SearchOverlayController looks up the editor, results frame, search bar, info overlay, no-results text, clear button, recent container, loading spinner and recent list with findViewById, which returns null on a miss. The results go into non-null Kotlin properties, or straight into calls like recentSearchList.adapter. So a missing ID turns into a vague NPE at the assignment or at some later use, not a clear error. The quick search overlay is looked up inside searchInfoOverlay rather than the root view, so that call has to stay scoped to searchInfoOverlay. Switching to requireViewById fixes this: it throws IllegalArgumentException naming the problem as soon as the view is absent.

The same pattern shows up in VoiceSearchOverlayController, for the speech orb and the two voice hints it makes INVISIBLE, and in RecentSearchAdapter's getView for the row text, so I'll change those too for consistency. Adding !! or manual null checks would also work but is noisier and gives worse messages. One edge case is that requireViewById needs API 28. I'll probably need to confirm that minSdk covers it, or else use ViewCompat's variant. The reflection on SearchBar's private listener field is a separate matter. A test should inflate each layout and check that the controllers bind without throwing, and that a layout missing an ID fails at construction.